Several of our model switch classes fall back to supertype cases in an order that does not match the type hierarchy. For the access-control elements (object sets, operations, permissions, roles) and AtpDefinition, caseGARObject is tried before caseGReferrable and caseGIdentifiable, and the GPackageableElement and blueprint cases come last. A client switch that handles both a general and a more specific case gets the general answer, so package-level or identifiable handling never runs. The fallback should go from the most specific type to the most general, the same way in every package.

Each branch of doSwitch in RolesandrightsSwitch calls the case method for the concrete class first, then walks through the supertype case methods until one returns non-null, and finally calls defaultCase. For AclObjectSet, AclOperation, AclPermission and AclRole the walk goes ARElement, PackageableElement, CollectableElement, Identifiable, MultilanguageReferrable, Referrable and ARObject. It then tries GARObject, GReferrable and GIdentifiable, and only after those GPackageableElement, AtpBlueprint and AtpBlueprintable. AtpDefinition tries Referrable, ARObject, GARObject and then GReferrable.

The trouble is the order of that tail. GARObject is probably the root of the generic hierarchy, GReferrable sits under it, and GIdentifiable under that. Trying GARObject first means any subclass that overrides caseGARObject as a catch-all also swallows elements that a caseGIdentifiable or caseGReferrable override was meant to handle. GPackageableElement and the blueprint types are also tried after GIdentifiable. They are probably more specific than Identifiable, since PackageableElement likely extends GPackageableElement and AtpBlueprint likely extends Identifiable. So their handlers are reached too late, or never reached if anything earlier answers.

I could fix this at the dispatch level, for example by computing a ranked supertype list at run time, or by special-casing the G types in defaultCase. That would break away from the plain fall-through pattern every switch in the project uses, and it would make this class behave unlike its siblings. I will keep the fall-through form and fix the order in each branch. GPackageableElement, AtpBlueprint and AtpBlueprintable move up to follow CollectableElement, ahead of Identifiable. The generic chain at the end becomes GIdentifiable, then GReferrable, then GARObject. For AtpDefinition, only GReferrable and GARObject swap places. The specific Acl* cases and the ARElement-to-ARObject run keep their current positions, and defaultCase stays last.

Edge cases are mostly about callers that override several cases at once. A switch that returns non-null from caseGARObject and also from caseGIdentifiable will now get the GIdentifiable result for these classes. That is the intended fix, but anyone relying on the old order will see different results, so existing subclasses of this switch need a look. Switches that override only one of these methods are not affected, because the set of methods tried does not change, only their order. AtpDefinition is the narrow case: it reaches only Referrable, ARObject and the two generic referrable types, so a single swap is all it needs.

The same wrong order shows up in the other switch classes that cover this hierarchy. GlobalconstraintsSwitch, KeywordSwitch, FlatmapSwitch and LifecyclesSwitch all need the same fix. LifeCycleState there places AtpBlueprintable right after AtpBlueprint. LifeCycleInfoSet moves GPackageableElement ahead of GIdentifiable. Every other switch built on this hierarchy should be checked for the old order too, so that dispatch behaves the same across packages.

A test should build each of these element types and run a small switch subclass against it. That subclass should override caseGARObject, caseGReferrable, caseGIdentifiable, caseGPackageableElement and caseAtpBlueprint to return distinct markers. The test should check that an AclRole, for example, resolves to the GPackageableElement marker when the more specific cases return null. Removing that override should make it fall to AtpBlueprint, then AtpBlueprintable, then GIdentifiable. For AtpDefinition, GReferrable should win over GARObject. The test should also confirm that the concrete case and defaultCase still come first and last.